The table data sync code in TableDataSyncTask is hard to read because some local names say nothing about what they hold. In the paging pull, a variable called listMap2 holds the rows of the page just fetched. In the insert-or-update routine, the split primary key is called aryPrimary even though it is a List, the loop index is i1, and the array returned by buildUpdateSql is just ary. Please give these locals clear, meaningful names so the logic can be followed and reviewed. Behaviour must stay exactly the same.

In the paged sync path, the code fetches a Page, turns page.getData() into a list of maps, and uses that list's size as currentPullDataSize. The name listMap2 only suggests a second copy of listMap. What it actually holds is the data of the page just pulled. I'll call it listNextPageMap to match what is being counted. Its declaration at the top of the method also needs to change, and I still need to check whether anything later in the method refers to it.

In the row-by-row upsert, primaryKey is split on commas into a List named aryPrimary. That list is used for three things: building the "key = ?" WHERE clause with " AND " between keys, checking whether every field is a key column so the row can be skipped, and passing to buildUpdateSql. I'll rename it listPrimaryKey and the index i1 to keyIndex. The separator check, keyIndex != listPrimaryKey.size() - 1, stays exactly as it is, so a single key still produces no " AND " and a missing key column still binds null. The Object[] returned by buildUpdateSql holds the SQL at index 0 and the reordered value list at index 1. I'll name it updateSqlAndValues so the unchecked cast of index 1 reads as intended.

I'm only renaming locals, not extracting helpers or changing buildUpdateSql to return a typed result. That would widen the change and touch other call sites, which should be looked at before doing it. The comments above these lines describe the behaviour, not the old names, so they can stay as they are. I need to rename every use inside each scope consistently. A leftover reference to an old name would fail to compile, which makes any miss obvious.

Since nothing observable changes, tests should confirm the behaviour stays fixed. A composite key "A,B" should produce the same WHERE clause and argument order. A row whose fields are all keys should still be skipped when it already exists. The update branch should still bind non-key values before key values. The paged pull should still report the size of each fetched page.